Several store screens misbehave. On the store list, both the screen and the embedded fragment, picking "most popular" or "evaluating" lasts only until the screen comes back to the front or the user taps retry; the list then falls back to distance order while the other tab stays highlighted. The rating sort also sends its type with a trailing space. On store detail, tapping retry after a failed load does nothing. A recycled comment row can hide a merchant reply. A failed comment pull-down and the favourites cancel flow need checking too. The tests should pin all of this down.

Right now `StoreListActivity.onResume` and `StoreListFragment.onResume` both call `loadStores(SORT_RANGE)`, and so does the `loading_layout` retry branch in each `onClick`. Whatever tab the user picked, any pause and resume or any retry reloads by distance, while the highlighted tab still says otherwise. `SORT_INTEGRAL` is also declared as "integral " with a trailing space, so the evaluating sort probably never matches what the server expects. I will keep the current sort in a field, `sortType`, that defaults to `SORT_RANGE`. `loadStores` sets it, and `onResume` and retry both reuse it. I could set the field in each tab's click handler instead, but then every caller of `loadStores` would have to remember to do it. Setting it inside `loadStores` keeps the field in step with the last request. I also drop the trailing space.

`StoreDetailActivity.onRequestError` puts `REQUEST_DETAIL` failures into RETRY, but `onClick` has no `loading_layout` case, so the retry tap does nothing. I will add that case: it calls `requestDetail(AuthPrefs.hasToken(this))` and sets LOADING, the same way the list screens handle retry. I will fix the comment that says the tap goes nowhere.

In `EvaluateAdapter`, the branch for a non-null merchant reply shows `storeTextTv` and sets the text on `storeTextContent`, but never makes `storeTextContent` visible. A row that first showed a comment without a reply, and so had its reply view hidden, keeps that view hidden when it is reused for a comment that has one. Setting it to VISIBLE in that branch fixes the recycling case.

For the tests, `storeListSortsAndLeadsOn` has to drive the lifecycle itself. I build the activity with `Robolectric.buildActivity(...).setup()` so I can call `pause().resume()`, settle, and check that the evaluating order (ZGC, GUOMAO, WANGJING) holds after coming back. `storeListFragmentLoadsAndSorts` does the same with "most popular" on the fragment host. In `storeDetail` I stop the backend before opening the screen, start it again, and click `loading_layout`. The existing assertions on name, rating, comment count and order button then only pass if retry really loads. That means `storeDetail` now throws Exception, since `Backend.stop`/`start` might.

In the comments part I open `PublishCommentActivity` for store 1. I ask the adapter for row 0 with no convert view, then pass that same view back in for row 1 and assert `store_reply_content` is VISIBLE. This assumes row 1 of store 1 has a reply and row 0 does not, which I still need to confirm in the fixture data. Then I stop the backend, call `setRefreshing()` on the comments list, settle, and expect the header child to be GONE. Whatever stops the header on failure lives outside these files and still needs a look to make sure it really runs on error.

`favourites` also gets tougher. First I open the screen with the backend down, tap the status toggle and cancel, and expect the "请选择要取消的店铺" toast rather than a crash on empty data. After logging in, I favourite four more stores through the detail screen's collect button. Then I reopen the list, toggle select mode, select all and cancel. This exercises the bulk cancel against a longer list. The pieces that make these flows behave probably sit in `MyCollectionActivity` and need checking alongside this.